The configurable-device side of our factories is split between two config store types. Bill, prepaid, loyalty, coupon and cash devices, and the database controller, still take the older ConfigStore in their device-building entry points, while ConfigStore5 is already in use in the same codebase. Callers therefore have to keep or convert between two store objects just to get an IConfigurableDevice. Every device factory and configurable device should accept ConfigStore5 directly, so one store object can be passed everywhere. The runtime service factories should keep working exactly as they do today.

In BillReaderFactory, each backend has a pair of static methods. One builds the runtime bill service from section params, a payment callback, the company and usually a logger. The other builds the IConfigurableDevice from a ConfigStore. The device methods do nothing themselves. They forward to DemoServiceFactory.createBillDevice, DeviceFactory2.createBillDevice, BillBirdFactory.createBillConfig, SecureBillServiceFactory.createBillDevice, EPayDeviceFactory.createBillConfigurable and PaylandFactory.createPaylandDevice. The class comment also describes the device half as built "from a ConfigStore".

The need comes from the layer underneath. I am moving the delegate factories and the device constructors (PaylandDevice, DemoBillServiceDevice, CashdroDevice, ProfitCardDevice, GiftPlusDevice, NmvConfigurableDevice, the PcmDbController constructor) to ConfigStore5. BillReaderFactory then has to follow. Whether a ConfigStore can still be handed to those delegates is unclear, and I do not want to rely on it.

I could add ConfigStore5 overloads and keep the ConfigStore ones, or add a small adapter between the two. Both keep two parallel entry points alive and make it ambiguous which store a device actually reads. A straight parameter-type change across the whole device half is simpler and keeps the service/device pairing symmetric.

The service-building methods take Config-style parameters. I leave them alone, so the runtime objects are built exactly as before. The wording in the class comment and in the BillServiceFactory javadoc changes to name ConfigStore5, so the docs match the signatures.

PcmDbController needs care. It assigns configStore to listener2, so that field's declared type needs a look. Its comments about settings coming from the local store also mention the type by name. Every caller that still constructs or holds a plain ConfigStore and passes it into any of these factories has to be updated too, and I still need to search for those.

A test should build a ConfigStore5 and pass it to each create*Device method in BillReaderFactory and BillServiceFactory. It should assert that a non-null IConfigurableDevice comes back and that the device exposes the same parameter definitions it did before. A second check should confirm that the paired service methods still construct their services from unchanged inputs.